Rebuilding a day's timeline gets stay boundaries wrong. A stay's footprint runs one fix too long, to the fix that already left, so the next trip starts a minute late. When a rebuilt stay matches a footprint that is already stored, including one that began the evening before, the stored footprint keeps its old end even though the stay went on longer. A stay found only at the end of the day is also stored separately instead of joining the footprint it continues. Footprints should end at their last fix and cover the whole stay without duplicates.

At present the recorder reads `currentFootprints` overlapping `startOfDay` to `endOfDay`. When a candidate overlaps one of them, it takes that stored entity as `lastFootprint` unchanged, both inside the loop and in the final flush. The points for a day can begin before midnight, since a stay may start the evening before. A footprint that started earlier but ends before the query begins may be missed. A matched footprint whose end lies before the candidate's end is never stretched. The final flush also has no merge with the previous footprint, so a closing stay that is really the same place becomes a separate row.

I will query overlaps from `points.first().timestamp` rather than `startOfDay`. I will route both reuse sites through one small helper. It extends the stored footprint's `endTime` to the candidate's end and saves it, but only when the footprint ends earlier, its `statusValue` is "candidate", and its title was not edited by hand. Confirmed or user-edited footprints stay as they are. In the flush I will mirror the loop's merge, which is missing there. If the previous footprint is an unedited candidate and `StayDetectorKt.isSameStay` accepts it against the previous end time and the mean of its stored coordinates, I extend it and append the candidate's raw latitudes and longitudes. An empty coordinate array averages to 0.0 instead of NaN. This reuses the detector's own test rather than a second distance rule.

The off-by-one end lies in the detector, not here. The departure check has to run before the new fix is queued, so an emitted stay ends at its last fix in place. The departing fix is not queued, and the caller resets the queue. The four-hour forced emission of a queue that fails `buildStay` should go too.

Tests should pin several cases. Five minutes at one latitude followed by a jump about 1.1 km away should give footprints 09:00–09:05 and 09:06 onward, with six stored latitudes. The existing overnight case should now end at 09:00, and its bicycle trip should start at 09:00. A detector test's queue size should drop by one, and a service test should compare whole seconds.